The member recharge tests fake the pay channel's push themselves. After each paid recharge they read the order back from the replacement server, then build a "充值成功" message by hand from the phone, amount, trade time and current balance, and deliver it. The gathering and push tests do the same with their own "收款成功" messages. These hand-built messages can drift from what the server would really send, and every test has to dig out an order id first. The tests should instead receive exactly the pushes the replacement server's push service sends when it completes a payment.

Today `pushRecharged(c, orderId)` in MemberTest does the server's job itself. It calls `server.orderState(orderId)`, takes "phone", "amount_payable" and "trade_time", asks `balance(mobile)` for the money, and passes a JSON object with `order_type` 7 to `JPushInterface.deliverMessage` under the title "充值成功". The callers have to find the order id first. Some use `order_id` from the form, some `mNewOrderId` from the scanner screen, and some `mOutTradeNo` from the card-terminal flow, all read by reflection. So the test decides what the push contains, and it works out that content from server state it queries after the fact. If the server's real push ever carried different fields, or went out at a different moment, these tests would not notice.

The cleaner model is that the replacement server records each push its push service would send: a payment it completed, a customer's order, a guest's call. Anything that plays the device side then drains that record. In the shared base class I give the tests a `deliverPushes()` that takes `server.takePushes()` and hands each title/body pair to `JPushInterface.deliverMessage` on the application. `pushRecharged` then shrinks to delivering the pending pushes and waiting for `RechargeSuccessActivity` through `next`. It no longer needs an order id, so the reflection reads that only fed it can go. The `JsonObject` and `JPushInterface` imports leave this file, since the base class now owns the delivery. I considered keeping a helper per test that builds the message. That would keep the duplication and the drift risk that caused this in the first place.

Edge cases matter here. Not every recharge path goes through `server.customerPaid`. In the scanner path the balance is already 540 before the push. In the SanXia card-terminal path the test only answers `com.ums.TransActivity` and waits for the balance to reach 560. The server therefore has to queue a recharge push wherever it marks a recharge paid, not only in `customerPaid`. I still need to check that in the server stub. `takePushes` must also drain what it returns. Otherwise a later `pushRecharged` in the same test would deliver the earlier recharge's message again and open a stale result screen. If nothing is queued, `next` will fail to find the started activity. That is the right failure, because it means the server never announced the payment.

Other places change in step. GatheringTest loses its `pushPaid` and PushTest loses its inline "收款成功" message; both call `deliverPushes()` after the payment. The Start script stops sending a hand-made calling push after "guest calls" and delivers whatever the server sent after each command. Its help text drops the "its push follows" remarks.

The existing assertions already cover what matters. "充值金额:￥30.00" and "当前余额:￥530.00" on the result screen, the 540 and 560 balances, and the "创建会员" title with 15.00 for a new member all come from the pushed payload. If the server's push omits or misstates the price or the money, these checks fail. That makes them a test of the server's push content, not of the test's own construction.